A HomeTest test that opens the scenes tab and checks the scene list leaves the home screen running when it finishes. It should shut the screen down properly, the same way the other scenes-tab test does, so leaked resources or lifecycle state do not carry into later tests.

The test saves two scenes, "Waves" and "Dunes", for a movie. It then calls home() to get the activity, clicks tab_scenes, idles the main looper and checks the expandable list's child view titles. It also asserts that ShadowCloseGuard reports no more errors than before. Because it only holds the activity, it has no controller to drive the lifecycle afterwards, so the activity is never paused, stopped or destroyed. Cleanup that normally runs on destroy probably never runs, and that may let resources stay open across tests.

I'll switch to homeScreen(), keep the controller, and use screen.get() for the same view checks. At the end of the test I'll call pause().stop().destroy(), matching scenesTabViewMadeAgainShowsScenes. The teardown goes after the close-guard assertion, so that check still measures the state while the screen is live. The test's assertions stay the same, and it now also needs to tear down without throwing.